The UI tests carry several copies of the same "find the shown text view with exactly this text" helper: under the name find in some test classes and the cart screen helpers, and as findText in others. They drift apart and are hard to tell apart. I want one shared helper that every test uses, so lookups behave the same everywhere and there is one place to fix them.

ShopTestSupport already has a private findText that does what all the copies do. It returns null if the view itself is not VISIBLE. Otherwise it returns the view when it is a TextView whose text contentEquals the string, or recurses depth-first through a ViewGroup's children and returns the first match. TimeslotTest, DeliveryAreaTest and CartScreens each define a find with the same body, and ProductPageTest has its own private findText. The search tests call find, probably the public one from CartScreens, so they depend on the cart helpers only for a generic view lookup. My plan is to make the ShopTestSupport version public and document it, then delete every other copy. Keeping CartScreens.find as the shared one would put a generic utility in a cart-specific class, and ShopTestSupport is already statically imported.

Once CartScreens.find is gone, every caller of it stops compiling. So the search tests here, the filter/sort and checkout tests, and anything else that calls find need to switch to findText. Other callers probably exist and still need a look. The semantics are identical, so the waitUntil conditions and the tap and click targets behave as before, including matching the root view itself and skipping hidden subtrees. No new test is needed: the existing suites compiling and passing unchanged is the check that nothing shifted.